The income category list screen is hard to maintain and has one visible bug. Several of its calls on the fragment manager, loader manager, action bar and popup menu use unclear single-letter method names, so nobody can tell from reading it what back navigation, search reloading, the toolbar setup or the row menu actually do. The row-binding method also has a name that doesn't say what it is for. Separately, confirming a delete on this screen shows the expense category dialog title. The calls should use readable, standard names, and the delete dialog should be titled for income categories.

Right now IncomeCategoryListFragment calls Y0() on the support fragment manager when it isn't finishing the activity, and e(0, null, this) on the LoaderManager both in restartLoader and when the search filter changes. In onActivityCreated it calls y(...) and r(true) on the action bar, and it calls d() on the PopupMenu after inflating income_context_menu. There is even a comment explaining that last one. Judging by the surrounding code and the comments, these are popping the back stack, restarting loader 0 with the current filter, setting the title, turning on the home-as-up arrow, and showing the popup. I'll use the public names: popBackStack, restartLoader, setTitle, setDisplayHomeAsUpEnabled and show. I won't add helpers or wrappers. The sibling list fragments and activities for breeds, groups and expense categories are getting the same renames, so all of these screens will read consistently.

The adapter's bindCursor(ItemViewHolder, Cursor) carries @Override, so whatever it overrides has to agree with the new name. I'll rename it to onBindViewHolder(holder, cursor), but I still need to check that CursorRecyclerAdapter declares an abstract method with that name and signature. If it doesn't, the override annotation will break the build. Any other subclasses of that adapter probably need the same rename too.

The real behavioural fix is the delete dialog. It currently uses R.string.title_new_delete_expense_category while its message already reads message_delete_income_category, so the title and body don't match. I'll switch the title to title_new_delete_income_category, and I need to make sure that string resource exists, along with any translations. Everything else here should behave exactly as before; only the names change. A test should check that the delete confirmation on the income screen shows the income title. It should also check that a new search filter reloads the list, that a repeated identical filter doesn't, and that tapping a row's menu opens the popup.